Connecting the internal GPS from the GPS panel does not work end to end. After tapping Connect, the host's location fixes should reach the map screen: the tracker should report state 1 once it has a fix, play the signal-found tone, and show the latest position as the selected marker. Tapping Disconnect should stop the fixes and bring the Connect entry back. Today the tracker is not properly wired to the platform provider or to the code that turns each location into a fix, so the built-in receiver, the most basic position source, is unusable.

LocationTracker calls several methods whose names probably do not match the classes it talks to. It asks the provider for getProviderState, reads getSatelliteCount, getCourse and getLocationQuality from ExtendedLocation, and overrides start(int) from PositionProvider. The listener reads fixState and LocationUpdater uses getFixQuality. I expect the real method names are getFixState, getSatellites, getBearingValue and getFixQuality, and that the base hook is setStatus(int). I need to check each of these against the declaring classes. If start does not match anything in PositionProvider, the tracker's startup code never runs when Connect is tapped.

The other half is visibility. LocationUpdater, which runs per location, calls tracker.createFix(extendedLocation) and then tracker.createFix(marker, fix) after parsing NMEA. Both helpers are private today, and the second one is named applyFixExtras. Renaming applyFixExtras to a createFix overload and making both package-private fits those callers. The other route would be to copy the fix-building logic into the updater, which would duplicate the NaN and zero-coordinate handling. The behaviour of the helpers stays as it is. A near-zero latitude or longitude still yields null. Course is still -1 when allowProvider is off. A NaN value still becomes 0. The odd field mapping that the comment describes, with course going to setAltitude and speed to setPrecision, is left alone. The state getter still returns 3 with no provider, and the listener only writes providerState when its fixState is non-zero.

A Robolectric test should connect through the GPS panel and feed a short walk of host fixes. It should then assert getState() is 1, a tone was played, and the selected marker lies within 1e-5 of the last walk point. Finally it should tap Disconnect and wait for the Connect label to come back.